Several activity tests open the pay dialog and then repeat the same steps to press a pay button: move focus down to the QR-code button, then right to the target button, then press ENTER. This copied navigation clutters the tests. If the dialog's layout changes, every copy has to be fixed. The tests should read as "pay with this button" and keep the navigation in one place.

In the second-kill test, buyingOnlinePaysThroughThePlatformWhichAnswersUnpaid reaches the online button twice. Each time it focuses DOWN to dialog_pay_btn_erweima_buy, then RIGHT to dialog_pay_btn_online_buy, then presses ENTER. The semester book tests repeat the same three steps for the online and phone buttons. The QR-code case there differs a little: it only goes DOWN to the QR button before pressing ENTER, so RIGHT targets the QR button itself. I'm moving these steps into a shared pay(tv, button) helper on TvTestCase. Putting it in the base class, next to focus, lets every test that reaches the pay dialog use it.

For the QR case, the helper calls focus RIGHT toward a view that is already focused. That is probably a no-op, but I should check that focus returns at once when the target already has focus. The assertions after each press stay the same: the saveOrder entityId, the unpaid toast, and after setAnswerPaid(true) the HuanPay orderNum and the success toast. The tests must still pass on them unchanged.